TextBuffer in the encoding package is a bare placeholder. Every method throws UnsupportedOperationException, and length() is declared to return boolean. Any encoding path that builds text through it fails at once. It needs to work as an ordinary growable character buffer.

Today setLength, the three append overloads (char, String, and char[] with offset and count) and length all just throw. length() is also typed as boolean, which makes no sense for a buffer size. Callers probably compare it with numbers or use it to trim, so it has to return int. Changing the return type could break any caller that relied on the boolean form, so I still need to check the call sites. There is also no way to get the collected text out.

Writing my own char array with growth logic would add nothing, so I back the class with a private StringBuilder and forward each call to it. toString() returns the contents. Edge cases such as out-of-range offsets or a negative length simply take StringBuilder's own behaviour. A test should append mixed chars, strings and array slices, then check toString() and length(), and confirm that setLength truncates.